The older screens (act/, module/message, module/property) no longer build against the shared toolbar activity base. They use different names for the same things: their content layout, their toolbar title, their one-time set-up hook, their request manager field and their screen-launch helper. Several also override onDestroy as protected, which the base forbids. I want these screens to compile and run on the common toolbar base unchanged, with the same toolbar, content and lifecycle as the newer screens. Rewriting each screen one by one would be a large, risky edit.

Today BaseToolbarActivity declares getChildContentViewLayoutID and getTopTitle as abstract, so every subclass must implement those exact names. The older screens instead supply getLayoutId and getToolbarTitle, do their set-up in initData(Bundle), refer to the request manager as rxManager rather than mRxManager, and call launchActivity rather than readyGo. The base also declares onDestroy public. A subclass that overrides it as protected, as an Activity normally does, cannot compile because it narrows visibility. So the mismatch is purely in names and signatures.

I would rather bridge the names in the base than rename across many screens. getChildContentViewLayoutID becomes a concrete method that delegates to getLayoutId, and getTopTitle delegates to getToolbarTitle. Both new hooks get neutral defaults, 0 and null. The newer screens keep overriding the original names and are unaffected. initViewsAndEvents(Bundle) forwards to an empty initData, and launchActivity wraps readyGo. onDestroy goes back to protected. getChildContentViewLayoutID also becomes protected, which is fine for subclasses that override it as public, but any outside caller of it still needs a look. BaseActivity and BaseActivity3 sit on top for screens that use the no-argument initViewsAndEvents and getTitleText. The request helpers and callers also move from ApiRequestManager to RxManager, and ApiCallback comes into the common package.

There are some edge cases. A screen overriding neither layout method now silently gets 0 instead of a compile error. The rxManager alias is copied from mRxManager at field initialisation, so I still need to check that mRxManager is assigned before this class's fields initialise. If it is set later, rxManager would probably be null. Tests should pin down that a subclass overriding only getLayoutId and getToolbarTitle shows that layout and title, and that initData receives the saved bundle. They should also check that rxManager is non-null and the same object as mRxManager, and that launchActivity opens the target with its bundle.